The external sensor parcelable classes, written in Kotlin, do not work with their generated SafeParcelable creators. The creators cannot reach the annotated fields, and the CREATOR assignments do not type-check. The classes need to build and round-trip through a Parcel correctly.

Each parcelable here declares its @SafeParcelable.Field members as plain Kotlin `var` properties, such as stateType, sensor and error. Kotlin compiles these to private backing fields behind a getter and setter. The generated creator classes, for example ExternalSensorConnectionStateParcelableCreator, probably read and write the fields directly by name, as they would on a Java class, so they cannot reach them. Marking each field @JvmField exposes it as a public Java field and keeps the Kotlin side unchanged. I prefer this to reworking the generator to use accessors or rewriting the classes in Java, because it is the smallest fix and matches how the generator expects fields to look. The nullable Int? fields become boxed Integer fields, and I should check that the generator handles those.

The CREATOR assignments do not compile against the declared Parcelable.Creator<T> type. This is probably because of how the generated creator's type is seen from Kotlin. An explicit cast to the matching Parcelable.Creator type fixes it at the cost of an unchecked-cast warning. The CREATOR cast applies to every sibling class in this group, including the error, sensor, identifier, config, request and GATT service parcelables, plus any others built the same way, and the @JvmField edit applies to the error, sensor, identifier and config parcelables. A test should write each class to a Parcel and read it back through CREATOR. It should check that equals holds, including when sensor, error and the nullable config fields are null.